On the rates detail screen, the amount field can come up empty or wrong for a symbol that has no stored default amount, even though other stored per-symbol defaults exist. Such a symbol should show its own default amount, as it already does when no stored defaults exist.

When a stored table of per-symbol default amounts exists, the code casts listOfItems to defaultAmountHashtable and always reads defaultAmountHashtable.get(symbol) before passing it through NumberWorker.commaUSDecorator. The comment says a stored per-symbol amount takes priority and the symbol's own default is used otherwise, but that fallback only runs in the else branch, when there is no table at all. If the table exists but lacks this symbol, get returns null and the decorator receives null. That probably gives an empty or broken amount, or possibly an exception, depending on how commaUSDecorator handles null.

I check containsKey(symbol) and fall back to SymbolUtil.getSymbolAmount(getMainActivity(), symbol), the same call the else branch uses. That keeps the stored value's priority and makes both paths agree. A test should cover a table that contains the symbol (stored value shown), a table without it (symbol default shown) and no table (symbol default shown, as now).